The utility class in com.alipay.sdk.util has an unreadable name, fqmskjm1. That makes wallet, calendar and callback dispatch calls such as dispatchFuncCallback and openWalletDialog hard to find and understand across activities, dialogs and fragments. Give it a descriptive name and keep every call site behaving exactly as it does now.

Many places reach the same static helper under an unclear name, fqmskjm1. AnswerCorrectDoubleRewardActivity uses it in finishWithResult to call dispatchFuncCallback with its tag before finishing. Other classes call openWalletDialog, writeCalendar, startActivityIntent, start, getWithdrawList and refreshWithdrawList on it, and they reference its nested OnFunctionCallback interface in fields and method parameters. Since it mainly serves wallet flows, I'll name it WalletHelper. The alternative of adding a wrapper class beside the old one would leave two entry points for the same methods.

A pure rename means every import and every qualified use has to move together. That includes the nested OnFunctionCallback type in SubscribeDialog and VipManager, plus a comment in MainActivity that names the class. Other files probably reference it too and still need a look. No behavior changes. The real check is that the build compiles with no references to the old name left, and that the reward-doubling flow still fires its callback before finish().